The active-downloads section of the route screen decides which entries to list with a general "active" status check, not a check for downloads that are actually in progress. It should list only in-progress downloads, so that the count and rows match what is really downloading. The limited book list's row content also needs to use the current section-list composable.

Today the screen walks the downloadStatus map and keeps every Map.Entry whose String value passes MediaHelper.isActive. The rows follow the map's iteration order, and each whole entry is handed on, not just its value. The trouble is the predicate. isActive is probably broader than "currently downloading", so the section can pick up statuses that are not in progress. I want the filter to use MediaHelper.isInProgressStatus. Everything else stays as it is: the iteration, the cast to String, and passing the whole entry. I still need to confirm that isInProgressStatus handles the full set of status strings, and how it treats null values. The comment above the loop names isActive, so it must be updated. A test should use a map of mixed statuses and check that only in-progress entries remain, still as whole entries and in map order.

Separately, the limited-books list builds each item's content with PagedBookRows. That should become SectionListContent, which takes the same long argument list in the same order: limitedBooks, gridState, limit, and so on through playerState. I need to check that SectionListContent's constructor really matches that order, because a mismatch in those mostly state-typed parameters could still compile while wiring the wrong state.